Deleting a department is supposed to be blocked when users are logged in to that department or to any of its workplaces. The workplace check does not do this correctly today. Separately, saving an existing department fails when either the stored department or the incoming data has no language set. Both should work: deletion is blocked correctly, and saving a department without a language succeeds.

In the delete path, `isLoggedInDepartment` filters users by department id, but `isLoggedInWorkplace` calls `userService.findByWorkplaceId(id)` with the department id itself. A department id is not a workplace id. The check either misses users logged in at the department's workplaces or matches an unrelated workplace that happens to share the number. The fix is to fetch the department's workplaces via `workplaceService.findByDepartmentId(id)` and use `anyMatch` to test whether any of them has users from `userService.findByWorkplaceId(w.getId())`. `anyMatch` stops at the first hit. A department with no workplaces gives false, which is the right result. This runs up to one user query per workplace, which is probably fine for the sizes involved, and I'd rather not add a new repository query just for this. I still need to check that `findByDepartmentId` exists on the workplace service and is injected here.

In the save path, the language-change check calls `oldDepartment.getLanguage().getId()` and `departmentDTO.getLanguage().getId()` directly, so a missing language on either side throws a NullPointerException. I'll map a null language to a null id on each side and keep `Objects.equals`. Null to null means no event is sent. Null to a value, or a value to null, counts as a change and sends the SSE notification. Tests should cover deletion being blocked by a user at a workplace of the department, deletion not being blocked by a workplace whose id equals the department id, and saves with the language null on one side or both.